The web overlay code is hard to read. Its constructor takes an action parameter named `a` and builds a web-viewer model named `wi`, which it refers to by its full package path. The top-margin argument is named `audiobar_height`, even though the overlay only uses it as a top margin. The overlay web view and the base web view use the same vague names. I want these classes renamed so the code reads clearly and the names say what the values are used for. Behaviour must stay exactly the same: layout, background colour, analytics and loading.

Right now the overlay constructor takes the activity, an `Action a`, a visibility flag for the audio bar, and an `int audiobar_height`. It reads the popup position and size from `a`, scaled by `ReaderApplication.scale`. It builds a `com.allalin.singleissuelibrary.model.Webviewer` named `wi`, enables user interaction on it, and passes both into `TMWeboverlayWebview`. It sets the root layout params to the full reader width and height, with `audiobar_height` as the top margin. The background colour comes from the action, or a translucent white if the action has none. Finally it tracks a page view under the analytics name, or under the URL when that name is empty.

Nothing here is broken. The trouble is the names. `a` and `wi` tell a reader nothing, and `a` shows up in many expressions across the constructor. The fully qualified `Webviewer` type makes the lines long. `audiobar_height` is misleading, because the constructor uses it only in `params_root.setMargins(0, ..., 0, 0)`. To this class it is just a top margin, whatever the caller works it out from. Calling it `marginTop` describes how it is used and leaves the caller free to pass any offset. Java parameters are positional, so callers need no change. Whatever they pass today, probably the audio bar height, still lands in the same place.

I'll rename `a` to `action` and `wi` to `webviewer`, and import `Webviewer` so the short name works. The same renames belong in the classes the overlay calls into. In `TMWeboverlayWebview`, the constructor and its static `withUrl` helper take `wi` and `a`, and these become `webviewer` and `action`. The helper still sets the URL and returns the same object, and the constructor still passes a fresh `RelativeLayout` as the container. In `UIWebview`, the field type gets the import, and the constructor parameter `mWebview` becomes `webviewModel`. That name was confusing, because it looked like a member field and held a model rather than a view. The local `mMainContent` in `init` becomes `mainContent`, since it is a local variable and not a member. I can also drop its `(FrameLayout)` cast by relying on the generic `findViewById`. That probably needs the project's compile SDK to support the generic signature, and I should confirm it before relying on it.

I considered a wider cleanup, such as pulling the scale arithmetic into a helper or renaming the snake_case locals like `weboverlay_spec_x`. I'm leaving those alone. This change should be a pure rename that is easy to review line by line, and mixing in structural edits would make it harder to trust that behaviour is unchanged.

The edge cases are all things that must stay the same. The full-screen check still fires when both scaled popup coordinates are zero. An empty background colour still gives `Color.argb(125, 255, 255, 255)`. An empty analytics name still falls back to `getUrl()`. A null `mWebviewModel` in `UIWebview` still leaves a plain web view. None of these conditions change, and I need to check that every use of the old names is updated so nothing stops compiling.

A test should pin down the behaviour that a rename could quietly break. The root layout params should carry the passed value as the top margin and zero on the other three sides. The background should be translucent white when the action's colour is empty. The analytics call should use the URL when the analytics name is empty and the name otherwise. The web view should receive a `Webviewer` whose URL matches the action's URL and whose user interaction is enabled.